The image-and-video media loader still calls the local-video duration lookup as a static-style utility method. The shared util now exposes that lookup as a String extension. The loader should use the new form so it compiles and keeps its current duration fallback.

In ImageAndVideoLoader, a video row reads a duration. When that value is 0L, which also covers a missing column, it falls back to UrlUtils.getLocalVideoDuration(path). Otherwise it keeps the stored value. The util is being reshaped: getLocalVideoDuration probably becomes an extension on String. Related helpers such as setVisible and getDrawableByName get the same treatment in other files. Callers then need to import the member explicitly and call it on the receiver, so I change the call to path.getLocalVideoDuration() and add the import com.quanoto.base.util.UrlUtils.getLocalVideoDuration. VideoLoader needs the identical edit. I leave the plain UrlUtils import in place because other uses in the file may still need it; that still needs a look.

The behaviour must not change. A duration of 0, whether stored or from a missing column, still goes to the path-based lookup, and any non-zero value is kept as it is. A test should pin both branches. It should also check that an Image row is unaffected.